Several classes, this map decoder among them, call collection helpers through a project-local wrapper such as CollectionUtilsKt, and not the Kotlin standard library's own functions. The wrapper should be retired and every caller should use the Kotlin standard library directly, so that there is one source for these helpers.

JsonMapDecoder builds its key list by passing jsonObject.content.keySet() to CollectionUtilsKt.toList. It then sets keyCount to twice the list size, because each key yields a key element and then a value element. The helper is a project-local wrapper around what the Kotlin standard library already provides as CollectionsKt.toList. Other classes are being moved off the same kind of wrappers, for example Objects2 to Intrinsics and the joinToString and indexOf helpers to CollectionsKt and StringsKt. To finish retiring the wrapper, this caller has to switch as well. I import kotlin.collections.CollectionsKt and call its toList.

This is a plain toList, with no parameter-order or default-argument differences like the ones joinToString has elsewhere, so the call shape stays the same. What matters is that the key order still follows the keySet iteration order, because keys at even indices must stay paired with their values. A test should decode a JSON object with several keys as a map, check that the keys and values pair up in order, and check that an empty object gives keyCount 0.